The splash ad loader uses member-style "m"-prefixed names for things that are not members: its constructor parameters and several locals, plus one long, unclear local name in the preload helper. This doesn't match Kotlin conventions and makes the code harder to read. Please rename these to plain, descriptive Kotlin names while keeping the loader's behaviour exactly the same, including its initialization order, the preload timeout and the API calls it makes.

Today the `SplashAdLoader` constructor takes `mPlacementId` and `mSkipInfo`. The init block assigns `skipInfo = mSkipInfo`, builds a local `mListener`, and passes `mPlacementId` to both `ATSplashAd` and `ATSplashAd.entryAdScenario`. The companion `preloadAd` stores its throwaway ad in `mTolerantHandleAtimeoutSplashAd`, a name whose meaning is unclear. The prefix suggests fields, but these are parameters and locals, so I'll drop it. That gives `placementId`, `skipInfo`, `listener`, and a plain `splashAd` in `preloadAd`. The companion function has no instance property, so that local shadows nothing. In init the existing local `splashAd` already shadows the property and is then assigned through `this.splashAd`, so that pattern stays.

The one catch is `skipInfo`. Once the parameter has the same name as the property, a bare `skipInfo = skipInfo` would try to assign to the read-only parameter. So the assignment has to be `this.skipInfo = skipInfo`. Everything else stays put: the observer is still added before the ad is built, `isInitialized` is still set last, and the timeout is still `10 * 1000`. Renaming constructor parameters does break callers that pass them as named arguments, so I still need to check the call sites in the activity and anywhere else. This fits the same readability cleanup as removing redundant casts elsewhere. No behaviour changes, so existing tests should simply keep passing. At most, a test could check that the `skipInfo` property holds the value passed in.